Comparing an integer IVR variable against a numeric (decimal) one, with the integer on the left, needs a test that locks in its behaviour. The result must follow the real numeric order, even when the decimal has a fractional part. Otherwise scripts that branch on such comparisons could quietly take the wrong path.

Comparison between mixed variable types has no coverage with IntegerValue as the receiver and a NumericValue holding a fractional BigDecimal as the argument. I still need to check how IntegerValue.compareTo handles a NumericValue. The risk is that it narrows the decimal to an int, by truncation or rounding, instead of widening the integer. Only a test calling compareTo from the integer's own side exercises that path. A test that compares from the numeric side would go through different code.

The test only needs a value of 1.5 that sits between two integers. Comparing 1 against 1.5 must give a negative result, which catches truncation, since truncation turns 1.5 into 1 and gives zero. Comparing 2 against 1.5 must give a positive result, which catches rounding up to 2. I assert only the sign, because compareTo promises nothing about magnitude. The boolean first constructor argument stays false in both values. Its meaning is unclear to me, so the test should not depend on it. No production code needs to change for this. I am adding the test to the existing IVRSerializerTest class, and the method declares throws Exception in case compareTo throws a checked exception.